On Android 13 and newer, granting media access on the cast tab does not open the phone's media list. The permission result callback still checks the old storage permission, which those systems never grant, so the user stays stuck on the select screen.

The ActivityResult branch of SelectCastPermissionCallback ignores the result itself. It walks selectCastFragment.storagePermissions and checks each one again, stopping at the first that is still missing, and only moves on once all of them pass. On API 33 and up, READ_EXTERNAL_STORAGE is never granted, so this check always fails there and navigateToList is never reached. requestMediaPermissions already handles 33+ by looking at the media permissions. The callback has to agree with it: move on when the user picked visual-user-selected (partial) access or granted the media permissions. Otherwise do nothing. I will do this with an early SDK_INT check that ends in a break, so the older loop stays as it is for lower levels. I am not changing the array, because it probably still drives the request on old devices.

A test should cover a 33+ device. Grant the READ_MEDIA_* permissions, deliver the result, and check that the fragment leaves selectCastFragment for the list. It should also check that with nothing granted it stays where it is.